Several test classes each carry their own copy of a "log the user in" helper, and the copies have drifted. Some drive the login screen but wait on different signals (a preference key, a toast, the screen finishing). Others only write the uid into preferences. Tests should share one login that behaves the same everywhere, and clearly separate a real login from a stored-uid shortcut.

Today HomeTest, ImTest and MeTest each fill phoneEt and passwordEt on BindPhoneActivity with the seed password "123456" and click tvLogin. They disagree on when login counts as done. HomeTest waits for a non-empty alibaichuan_id preference, ImTest waits for the "登录成功" toast, and MeTest waits for the screen to finish and does not drain the screens login opens. InpatientTest and RecordsTest also have a login(uid) with the same name, but it only puts uid and is_logined into SPUtils. That reuse of the name hides a very different meaning.

I'll put both helpers on AppTest. login(mobile) drives the real screen, waits on screen::isFinishing and then drains nextStarted. loggedIn(uid) is the preference-only shortcut. I pick finishing over the toast or the IM-id preference because it is the most general signal of success. Whether it still comes after the IM callbacks ImTest needs is worth a check. The helpers must be static so static callers keep working. Every call site in the record tests switches to loggedIn, and the duplicates and their imports go. Passing the existing Home, IM, Me, Inpatient and Records tests is the check.